In the Chinese chess game's end-of-game handling, the result status passed along is a bare integer: 0, 1 or 2. Only a Javadoc note on finishGame explains that these mean win, loss and draw. That meaning can easily drift, and a wrong number would show the player the wrong result. The code should say outright which result it means, win, loss or draw, in the same way as the other board games. Behaviour must not change.

Today finishGame in CoTuongMB starts status at 2 for a draw. When the game is not a draw it drops to 1 and then sets 0 or 1 depending on whether myself or the owner is the winner or the loser. Any other case logs "No win and no lose" and keeps 1. The only thing that ties these numbers to their meaning is the doc comment, plus one inline comment that says a spectator "keeps status 1". I'm replacing every literal with the named result values the result view probably already owns: STATUS_WIN, STATUS_LOST and STATUS_DRAW. That puts the meaning next to its consumer rather than in a second, local copy. CoUpMB has the same block and gets the same treatment, so the two stay in line. I also need to confirm those constants really hold 0, 1 and 2, so nothing changes at runtime.

Once the names carry the meaning, the numeric legend in the Javadoc becomes redundant. I'll trim it and update the inline comment to say STATUS_LOST. The edge case I must keep is the swallowed exception: if owner is null or a lookup throws, status stays at the loss value set before the try. Sounds and updatePlayer calls are untouched. A test should run finishGame for a draw, a win by myself, a loss by myself, and a spectator who matches neither player. It should check that the status handed on equals the matching result constant.